When a recycled row in the admission request list is rebound with no form (the bound form becomes null), the patient name, admitting department, appointed date and status text views keep showing the previous request's values. This leaves stale data in the list. When the form is cleared, those four fields should be emptied instead of left untouched.

Right now the binding's execute step only touches mboundView3 through mboundView6 when the dirty flags match 0x3L and mAdmissionRequestForm is non-null. If the variable is set to null, the flags still mark it dirty, but the guard skips every setText call. So the views keep whatever text the last bound form put there. In a list where views are reused, that means a row can show another patient's name, department, date and visit status. The null check sits in the wrong place: it gates the whole block rather than each value.

I'll keep the dirty-flag check as the only gate and move the null handling into each argument. Each field then resolves to null when the form is absent, and setText clears it. The patient name already needed a nested check on getPatient(), so it becomes a combined condition. I'm not adding an early return or a separate clearing branch, because per-expression null-safety matches the ternary already used for the patient name. A test should bind a populated form, then bind null, and assert that all four text views end up empty. It should also check that a form whose patient is null still clears the name.